In ContentLambda, the local that holds the flag passed to the reset action is called navController, yet it is a MutableValue flag that tracks whether a disclosure is shown. The misleading name makes the remember logic harder to follow. The variable and its comment should describe what it actually holds.

Right now ContentLambda casts this.arg1 to MutableValue and calls the result navController. It then builds a ResetFlagAction from that value the first time the remembered slot reads SlotMarker.EMPTY, and stores it with updateRememberedValue. The comment next to it says a later change to navController does not recreate the action. Nothing about that value is a navigation controller. It is a flag that a reset action clears, and going by how it is used, it probably records whether a disclosure is shown. So the name sends readers the wrong way, and the comment repeats the wrong name.

I'm going to rename the local to disclosureShown and update the comment to match. I'm leaving the remember logic alone. The cast, the group keys, the EMPTY check and the ResetFlagAction(…, 1) call all stay exactly as they are. I considered also changing ResetFlagAction or how arg1 is named where the lambda is built. Those live elsewhere and would need their own look, so I'm keeping this edit local. There is no behaviour change, so no new test is needed. Existing composition tests should still pass unchanged.